The app still reaches its backend over plain http in registration, login, account, address and cart screens. Registration, for example, sends phone numbers and verification codes this way. Every backend call should use https so all screens talk to the server the same way.

Registration in RegisterFragment makes two calls through sendRequest, each with a full URL written inline using the http scheme. One call requests a security code for a mobile number. The other submits the registration with that code. The same pattern repeats in the login activities and in the password, mobile, address, cart, suggestion and settings screens. Some of those use RequestUtils.sendRequest directly, and one calls a different host. Because every call site hardcodes its own address, there is no single place where the scheme can be switched.

The repeated prefix suggests pulling the base URL into one shared value. That would touch every call site and the request plumbing, though, so for now I only change the scheme in each literal and keep paths, DTOs and listeners as they are. The risk is missing a call site. After the edit I need to search the whole project for any remaining "http://" literals, including the second host. A check should confirm that registration's two requests, and every other endpoint, go out over https with the same paths.